The same helper that lays out a view tree on a tall screen and finds the visible TextView with a given text is written twice, in ProductHomeTest and CartTest. Other tests borrow whichever copy they like. There should be one shared copy that every test uses, so the suites stop depending on each other.

Right now ProductHomeTest and CartTest each define a static find(View, String) and a scan helper. find measures the root exactly at 1080 by 8000, lays it out, then walks the tree. The walk skips anything not VISIBLE and returns the first TextView whose text equals the target. The CartTest copy writes the exact mode as 1 << 30 rather than MeasureSpec.EXACTLY, but it behaves the same. The other tests are tangled: one statically imports ProductHomeTest.find, and FlashSaleTest calls CartTest.find. A test class becomes a utility library for unrelated tests.

FakeApi is already the shared test rule every suite leans on, and it already holds static helpers like await. I'm moving find and scan there as package-level statics, using the EXACTLY constant. Then I'll delete both copies and point every caller at FakeApi.find. That covers the static imports in ProductHomeTest and CartTest, the import that used ProductHomeTest.find, and the CartTest.find calls in FlashSaleTest. Nothing new needs testing. The existing suites should pass unchanged, which shows the merged helper behaves like both originals.